The driver app's screens lack a few small shared building blocks. There is no common way to show one earnings figure with its label beneath it, no common label-and-value row that handles missing values and can highlight a key amount, and no round logo badge. Each screen would otherwise draw these by hand and drift apart visually. Reusable pieces are wanted so the earnings summary, detail rows and branding look the same everywhere.

This file already holds shared UI helpers, such as formatAmount, which formats a Double with no fraction digits. I am adding three small composables next to it. The first stacks a large, extra-bold value over a smaller medium-weight label, centred. The value is limited to one line so a long amount cannot push the summary layout around. It takes a Modifier so callers in a summary row can give each stat its own weight or width. The second puts a label on the left, taking the remaining width through weight(1f), and the value on the right. A null value shows "-" so callers don't each need their own fallback. An emphasized flag switches the value to AccentColor and extra-bold; otherwise it uses onSurface at semi-bold. The third draws R.mipmap.app_logo clipped to a circle at 72.dp with no content description, treating it as decorative.

Colours come from MaterialTheme apart from the accent, so light and dark themes should follow on their own. I keep all three in this file and not in per-screen files so that every screen shares one look. The call sites in the screens probably still need checking to make sure they pass these arguments. Tests should check that a null value shows the dash, that emphasis changes colour and weight, and that the stat value stays on one line.